Friend still stores and returns its id as i9.b_2, a type whose meaning is unclear, while the related models are moving to kotlin.uuid.Uuid. Friend should take and expose its id as kotlin.uuid.Uuid, so user ids pass between these models without conversion.

Right now Friend keeps a private final i9.b_2 id. The constructor takes that type, checks it with Intrinsics.checkNotNullParameter under the name "id", and getId returns it. UserEntity, WishlistEntryPhotoEntity, the note and entry entities, and the photo response DTO are all switching their ids to kotlin.uuid.Uuid. If Friend stays behind, any code that builds a Friend from a UserEntity needs a conversion step. I could add an adapter at that boundary, but that keeps two id types in the model layer. The simpler fix is to change the field, the constructor parameter and the getter to kotlin.uuid.Uuid.

The null check, name and avatar handling stay as they are. toString puts the id into "Friend(id=...)", and equals probably compares the ids, so both now depend on how Uuid implements equality and string form. That is worth checking. Every caller of the constructor and of getId probably needs updating too. A test should show that getId returns the Uuid passed in, that two Friends with equal Uuids are equal, and that toString contains the Uuid's string form.